The report charts have no database query to draw from. The sales chart asks the report database for sales totals by day, and the comparison chart needs a year set against the year before it, but no such query exists. Charts should show non-void invoices and cash sales for a company, grouped by day, week, month, quarter or year, with both end dates included. Separately, the saved-report record count for payment and item reports always comes back as zero. Both gaps leave the report screens empty or wrong.

The record-count method near the end of the reports section picks a table by report type: "payments" for type 6, "items" for type 7, "transactions" otherwise. It checks sqlite_master first and returns 0 when the table is missing. The plural names are probably not what the schema uses, so types 6 and 7 always hit that guard and report zero. I'll switch them to "payment" and "item", but I still need to confirm those are the real table names and that both have a companyid column, or the count query will fail instead of returning 0.

For the charts, one query should serve every period. Transactions store trandate in milliseconds, so I convert with trandate / 1000 as unixepoch in local time once, in a subquery, and derive year, month, day, week (%W) and quarter ((month + 2) / 3) from it, cast to integers. The filter covers companyid, trantype in invoice or cashsale, and IFNULL(tranvoid, 0) = 0, so a null void flag counts as not void. The totals are amount, tax (both tax columns), cost, gross profit, payments (cash-sale amounts only) and a count. Callers probably read different column names, so totalsales/totalamt and totalcount/salescount each carry the same value.

The grouping can't be a bound parameter. I choose one of a few fixed GROUP BY / ORDER BY clauses from the period string, and anything unknown falls back to month. The date range is bound. The lower bound is the normalized start day. The upper bound is the normalized end day plus 86399999 ms, so transactions on the last day count. This assumes AppUtils.normalizeDate gives local midnight, which I should check. queryMonthlySales is a plain alias, and getSalesSummary builds a range from January 1 of the year before to December 31 of the given year. It takes an Integer and unboxes it, so a null year throws.

Some edge cases need care. %W numbers weeks from the first Monday, so days before it fall in week 0, and a week that spans New Year splits across two years. Parts come back unpadded, and the SalesChartFragment comment says its map keys join year, month and day without a separator and are unique only with fixed-width parts. That key building needs a look alongside this, because unpadded parts can collide (1/11 and 11/1). The fragment now reads through chart.dataSource, so whatever that is must expose getSalesTotals with this signature.

A test should insert transactions for one company: an invoice and a cash sale at 23:59 on the end day, one just after midnight the next day, a voided invoice, a null tranvoid, another trantype and another company. Then check that the inclusive end holds, that void rows, other types and other companies drop out, and that totalpayment counts only the cash sale. It should check grouping for each period, including quarter boundaries (March vs April), an unknown period string behaving as month, and getSalesSummary spanning exactly two calendar years. It should also check that record counts for types 6 and 7 are non-zero when rows exist.